Two test classes, the paper-merge fragment test and the subject activity test, each keep their own private copy of the same recursive helper. It gathers the visible, non-empty texts of a list row. The duplication invites drift between the copies. One shared helper that both tests call is wanted.

Today PaperMerageFragmentTest has a private `collect` and SubjectActivityTest a private `texts`, and the two have the same body. Each walks a view: if it is a visible TextView with non-empty text, it adds the trimmed text. Otherwise, if it is a ViewGroup, it recurses into the children in index order. A TextView that is invisible or empty adds nothing and is not descended into. That is harmless, since a TextView has no children. HomeTestSupport already holds home-tab helpers such as the text-presence check and `waitFor`, which SubjectActivityTest already calls. So HomeTestSupport is the natural home, rather than a new support class.

I'll add a public static `texts(View, List<String>)` there, with the same semantics, and import ViewGroup and TextView into HomeTestSupport. Both tests then drop their private copies and their now-unused ViewGroup imports. SubjectActivityTest also loses its TextView import, which it probably no longer uses; that still needs a check. The existing assertions, such as the first text being "Our city's bridges", pin down that order and trimming stay as before.